The Moshi JSON adapters in the login, API-error and operation-detail packages do not compile as Java. Their fromJson and toJson methods call JsonReader and JsonWriter methods that throw the checked IOException without declaring it. Their argument null checks also rely on an internal Kotlin runtime helper. I want every adapter to compile against Moshi and the project's own helpers, keeping the same read/write and null-argument behaviour, so the network models build and serialize again.

Right now each adapter, including LoginRequestDtoJsonAdapter, guards its constructor's moshi argument and the reader and writer arguments with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It then drives JsonReader and JsonWriter calls such as beginObject and hasNext. Those calls declare IOException. fromJson and toJson declare nothing, so javac rejects them. The fix for that part is to add "throws java.io.IOException" to both overrides. JsonAdapter's abstract methods already allow it, so the overrides stay legal. Catching and wrapping the exception inside each method would hide real I/O failures from Moshi's callers, so I won't do that.

For the null checks I'm switching to the project's helper in bc.l_2. Its f method takes the parameter name first and the value second, which is the reverse of Intrinsics. Every call site has to be flipped carefully. Its exact exception type and message are unclear to me, so I should check them. I'm not touching the explicit "value_ was null! Wrap in .nullSafe() to write nullable values." NullPointerException in toJson, or the Options name lists. The same edit applies to EntryPinSetupRequestDto, LoginResponseDto, ApiCallError, ApiCallErrorSubError and DetailOfOperationResponse, and probably to other adapters with the same pattern. Tests should cover three things. A LoginRequestDto should round-trip through the adapter unchanged. toJson with a null value should still throw that exact message. A null reader, writer or moshi should still be rejected at the door.